MRTD read requests expose convenience accessors for the options in their configuration, but the debug mode setting has none. Callers must dig into the nullable configuration field themselves. The request should report whether debug mode is on, in the same way it already does for BAC, PACE and extended-length APDU.

MRTDReadRequest wraps mrtdConfiguration and turns its nullable booleans into plain flags. isBACByDefaultEnabled, isPACEPreferredOverBAC and isExtendedLengthAPDUEnabled each compare the field to true, so null counts as disabled. There is no matching flag for debugModeEnabled. Code that wants to branch on debug mode, probably for extra logging during the NFC read, would have to handle the nullable value itself and might treat null differently from the other flags.

I'll add isDebugModeEnabled as a getter. It follows the same `== true` pattern, so a missing value means off, just like the sibling flags. This assumes the configuration type really has a debugModeEnabled field, and that still needs a look. No other file changes, so call sites that adopt the flag come later. A test should check that the flag is true for true and false for both false and null.